When the appointment/removal registration page is not in draft status, its title-setting code casts the result of `getDynamicObject("appremper")` to `DynamicObject`. That cast adds nothing and clutters the code. The wanted outcome is the same title with the cast gone.

In the page plugin, when `billstatus` is not "A", I read the `appremper` object from the data entity. I take its name, or an empty string when the name is null, and set the form title to the localized "任免登记单-" prefix plus that name. The expression casts to `DynamicObject`, but `getDynamicObject` probably already returns that type, so the cast does nothing at runtime. It is just noise that static analysis tends to flag. The same kind of cleanup fits elsewhere, such as the `(String)` cast on the page cache read in the flow edit plugin.

Removing the cast changes no behaviour: the title text, the null-name fallback and the draft-status check stay as they are. A null `appremper` would still throw on `dynamicObject.get("name")`, with or without the cast. That is a separate concern, and I am not addressing it here. A test only needs to confirm that a non-draft bill still shows the prefix followed by the person's name.